The collection tab under the mine screen still depends on the old generic wallpaper item adapter and the older multitype vocabulary. Meanwhile the wallpaper adapter has moved into the mine tabs package, and the multitype library now uses binders. The collection list's setup and click handling should work against the current wallpaper adapter and the binder-based registration. The grid should still render collected wallpapers and open the detail screen on tap, as it does today.

Today the setup lambda for the collection list builds a two-column vertical GridLayoutManager and creates a WallpaperItemAdapter. It assigns a fresh CollectItemClickListener, built from the view and this RecyclerView, to the adapter's onItemClickListener. It then registers WallpaperBean. If the item class were an interface, it would call addInterfaceType with an ItemAdapterProvider. Because WallpaperBean is a class, the else branch runs and puts an AdapterProviderLambda into typeProviders. The problem is that these names belong to the old adapter and provider API, which the collection code is moving off. I'm keeping the control flow as it is. Same layout manager, same per-setup listener, same interface-versus-class check. Only the types and fields change to the current ones: WallpaperAdapter with its listener field, addType with a BinderProvider that takes a BaseAdapter2, and typeBinders for the class map.

Several other things must move with this. CollectItemClickListener now has to implement WallpaperAdapter.OnWallpaperClickListener. AdapterProviderLambda must hold and take a BaseAdapter2 instead of a BaseItemAdapter. Whether WallpaperAdapter really extends BaseAdapter2 still needs a check, since the cast in the interface branch relies on it. A test should pin down two things. WallpaperBean must resolve to the same adapter instance for every index through typeBinders. A click on a grid item must still reach the collection listener for the right RecyclerView.